Two small holder classes used by the trip reporting code expose their data as public fields with single-letter names. One is the parameters a session starts with, holding its options, label and code. The other is a handed-out, not-yet-acknowledged report, holding its index, counts, timer reading and expiry time. Their class comments have to explain what each letter means, and code that reads them, such as the reporting-parameters builder and its tests, is hard to follow. Give these fields descriptive names. Behaviour must stay exactly the same.

The reporting method in j first walks navigationSession.y, the list of pending reports. It drops every entry whose expiry time is at or before now, and steps the index back after each removal so the shifted entry is checked too. That expiry lives in a field called f on class n. The same method reads the session options through navigationSession.g.a in several places: the mode value passed to fa.a, the primary-enabled flag e, the travel mode A, the option values o and y, and the limits l, m and n. It reads the params code as g.e and the label as sessionParams.c, and it sends the label only while sessionParams.i is set. None of this is wrong. The trouble is that a reader has to jump to ab or n, or rely on the class comments, to learn that a means options, c means label, e means code, and f means expiry.

The need is readability, not a fault. ab's comment already calls a "options" and c "label". n's constructor parameters already carry good names (index, primary, secondary, retained, timerReading, expiry), and the fields just discard them. The simplest fix is to rename the fields to match the constructor parameters and the comments. Then the comments no longer need to decode letters and can be shortened.

I could keep the fields and add getters with readable names. But the classes are final holders with public final fields, and the tests reach in directly, including a write to session.g.a.e. Getters would leave two names for each value and would not help that write. A plain rename keeps the shape of the code and only changes what the reader sees. I am limiting it to the fields whose meaning is settled by the constructor names or comments. On ab that is a, c and e. Its f flag, the i flag the label depends on, and the other letter-named members stay as they are, because I cannot yet say what they mean. The fields on the options type fb (e, z, A, o, y, l, m, n) belong to another class, and I leave them alone here. Note that options.n is fb's field and has nothing to do with class n.

One edge case needs a careful look. In j, sessionParams and navigationSession.g are probably both ab, but I should confirm the type of sessionParams before changing .c to .label. I also need to make sure nothing else in the project reads n.b, n.c, n.d or n.e under the old names, since those renames reach beyond this method. Because the fields are public, every caller of ab.a, ab.c, ab.e and n.a through n.f must change in the same step or the build breaks. Reflection or serialization by field name would break silently, so it is worth a search for that.

In j itself the edits are mechanical. The expiry comparison in the pruning loop, every g.a read, the g.e read and the label read switch to the new names. The conditions and the order of the builder calls stay exactly as they are.

The tests should show that behaviour did not move. After a report is handed out, the pending entry's expiry still equals now plus p.a. The index of the first pending entry is still 8. Clearing the options' primary flag and moving now past the expiry still makes the call return null and empties y. TripSessionTest already checks these, so it only needs its field references updated to the new names.